The message cell view looks up its styleable attributes and child views through the `unnamed.ResourceIds` holder, via `StyleableIds.MsgCellView` and `ViewIds.*`. It does not use the generated `R` class, even though `R` is already imported. Other screens are being moved off these holder objects as well. This view should use the app's own generated resource identifiers directly, so that it does not depend on a separate mapping that can drift from the layout and attrs. The icon, title colour, title text and badge count must behave exactly as they do now.

In its init block, the view inflates `R.layout.view_msg_cell_layout`, which already comes from `R`. It then calls `obtainStyledAttributes` with `StyleableIds.MsgCellView`, reads the icon, text and title colour by index, recycles the array, and sets the icon only when `iconResId != -1`. After that it sets the title colour and text on `tvMsgCellTitle`. `setTvMsgNum` uses `tvMsgNum` and caps the shown count at `displayLimit`. That limit becomes 999 when `AppConfig.largeBadgeEnabled`, and anything above it gets a "+" suffix. The badge is visible only when `num > 0`. All of these view lookups go through `ViewIds`, which is a separate holder. If it ever disagrees with the generated ids, `findViewById` would return null, or the styleable indices would read the wrong attributes.

The fix is to use `R.styleable.MsgCellView` and the `R.id.*` entries in place of the holder constants. Once nothing references them, I drop the `StyleableIds` and `ViewIds` imports. I keep `AppConfig`, since it still controls the badge limit. I don't add a wrapper or change the call structure. This is meant to be a mechanical swap that leaves behaviour identical.

The main risk is that the comment says attributes are read in `StyleableIds.MsgCellView` order. The indices used with the `R.styleable` array need a look to confirm they match the attrs declaration, probably `R.styleable.MsgCellView_*`. I also need to check that the layout really declares `ivMsgCellIcon`, `tvMsgCellTitle` and `tvMsgNum`. The holder objects can only be deleted once other users stop referencing them, and the adapter and fragments are being migrated in the same way. A test should inflate the view with and without an icon attribute. It should check the title colour and text, and check the badge at 0, within the limit, and above the limit.